The poetry share dialog colours its poetry text through a second lookup of the same view under another name, and a comment is needed to explain that it is really the same view. This is confusing. The theme colour should go directly on the one poetry text view the dialog already uses.

In its setup, the dialog wires up the copy, edit and WhatsApp click handlers, then calls findViewById(R.id.poetrytext) into a local TextView named poetryText, just to set its text colour. The comment admits that this is the same view as poetryTextView, which gets its text later. So one widget has two names. A reader has to trust the comment to know that the colour and the text end up on the same view, and if the ids ever drift apart, the colour would quietly land on the wrong widget.

I'll drop the local variable and its comment and call setTextColor on poetryTextView in both branches of the isDarkTheme check: white for dark, black for light. The layout_main background and the lineView colours stay as they are. I still need to check that poetryTextView is assigned before this block runs, or the call would hit a null field. A useful test opens the dialog in each theme and checks that the shown poetry text has the expected colour.